The asset test screen's menu is practically unlabelled. Each row shows only its number followed by nothing, and the two soft-key items have no visible text. Anyone using the screen has to guess which entry opens which demo. The rows should read Start, Avatar, Register, Message, Two fields, Prompt, List, Settings and Settings 2, without the number prefix. The soft keys should read Select and Exit.

Right now the constructor fills every slot of `names` (sized by `ENTRIES`) with `StringCipher.toText` of an empty byte array. It builds the labels of `sprite` and `cursorItem` the same way. That call probably produces an empty string. The render loop then draws `(i + 1) + " " + names[i]`, so each row comes out as a bare index. Going through the cipher helper with empty input adds nothing here. I'll use plain literals instead, setting `names` in its field initializer and passing "Select" and "Exit" directly to the two `SpriteItem` constructors. Once the rows carry real words, the numeric prefix is just noise, so rendering will draw `names[i]` alone.

The literal array has nine entries. The render loop and the selection logic probably still bound themselves by `ENTRIES`, so I need to confirm that constant is nine. If it is larger, indexing `names` throws; if it is smaller, some labels never appear. The `StringCipher` import may become unused in this file and needs a look. A test should check that `names.length` equals `ENTRIES`, that each row renders its label with no number, and that the soft keys read Select and Exit.